The category click listener for the left-hand list in the credentials type screen holds its row holder through an unclear type, `l_2`, from `h.e.a.a.a`. The rest of the adapter code uses `BaseViewHolder` from the BaseRecyclerViewAdapterHelper library, so this listener should too. That keeps it readable and consistent with its neighbours.

Today `CredentialsCategoryClickListener` stores a `CredentialsLeftAdapter` and a holder typed as `l_2`, which is imported from `h.e.a.a.a`. That name says nothing about what the object is. Sibling listeners and adapters are being moved to `com.chad.library.adapter.base.BaseViewHolder` and to readable calls such as `convert`, `getView` and `setText`. If this class keeps `l_2`, its constructor probably stops matching whatever `CredentialsLeftAdapter` passes in once that adapter is converted. So I am changing the import, the field type and the constructor parameter to `BaseViewHolder`. I am not adding a wrapper or an alias, so there is only one holder type in use.

The constructor body and the field names stay as they are. Whatever `onClick` reads from `holder` is not visible here. If it calls the old short accessors, those calls need a look and may need renaming. I also need to check that `CredentialsLeftAdapter` builds this listener with a `BaseViewHolder`. A test should pin down that clicking a category still reaches the adapter with the correct row position.